When the server's port is taken, it moves on to the next port but leaves the failed server attempt half-started. If no port in the 7660–7679 range is free, startup carries on and records a port that isn't serving. Startup should clean up and fail clearly.

Right now, when `this.server.start()` throws a `BindException`, the loop logs that the port is taken, increments `port` and continues. It never stops the server instance that just failed to bind, so whatever that partial start set up probably stays alive across retries. I'll call `this.server.stop()` in that branch before moving on. If stop itself throws, I'll log a warning with the port and keep retrying, because a failed cleanup shouldn't hide the real problem.

The loop bound probably ends the scan at 7680. If every port is busy, control falls through to `AppSettings.setServerPort("http", port)` with a port nothing listens on. After the loop I'll check `port >= 7680` and throw a `ComponentException` wrapping a `BindException` that names the 7660–7679 range. Tests should cover a busy first port that skips to the next one, and a fully occupied range that raises the exception without setting the port.